The "Quick commands" entry in settings does nothing when tapped, because its handler is an empty lambda. Users have no way to view or organize their saved quick commands. Tapping the entry should open a full page where quick commands can be managed, and back navigation should return to settings like the other sub-pages do.

Right now the settings screen passes `onOpenQuickCommands = {}`, so the row is dead. Its siblings, Credentials, ProxyNodes and DataManagement, each have an object under the sealed `Page` class. They push onto `stack`, and the `when` over the top page renders the matching composable, with `pop` as back. The quick-command manager follows the same pattern. I add a `Page.QuickCommands` object and make the callback do `stack.add(Page.QuickCommands)`. The new `when` branch renders `QuickCommandManagerPage(store = store, onBack = pop)`. Unlike the proxy page, I hoist no state here. The manager page takes the `LocalStore` directly and probably does its own loading and saving, so this file only needs to route to it.

Since `Page` is sealed, the `when` has to cover the new object. A test should check that tapping the entry pushes the page, and that back pops it and returns to settings.